Migrating a legacy 3.11 transform through `migrateFrom311` can return a half-updated model when saving fails. The error is printed, but the caller still gets an object whose metadata was only partly converted. A failed migration should give callers null and nothing else, so they never work with an inconsistent model.

At present `migrateFrom311` starts with `converted` set to null, fills it in while converting, and saves through an adapter. An `MdException` is caught, its stack trace is printed, and the method carries on with `converted` still holding whatever it had reached. That is why the doc comment warns about a partly updated result. The `finally` block disposes the adapter either way. I want the catch block to drop the partial model so that any failure maps to null. I'll keep the existing print-and-swallow style rather than rethrowing, because callers probably already check for null. Changing the method's contract to throw would spread to every caller.

After this fix, "null means failure" holds for `MdException`. I'll update the doc comment to say callers get null. A test should make the save throw `MdException` and check that the method returns null and that the adapter is still disposed.